When the player switches to a master-grade quality such as 次惜母带, the loading overlay should stay up, reading "正在加载次惜母带…", until the switch finishes, and then give way to the result toast. The play screen tests also need to check this. Each test should start from a clean standard-quality master effect state so that a master switch cannot leak into later tests.

The quality-switch test already goes from 无损 to 高解析 and checks the seek and the fallback failure path. It never tries a master mode. Master modes probably behave differently: they load longer and apply a master effect, so the overlay must not vanish early. I want the test to click 无损, pick 次惜母带, and wait for "正在加载次惜母带…". It then checks that the overlay is gone once the "已切换到 次惜母带 音质~" toast arrives and that currentQuality is CIYUANXI_MASTER.

After that, the failing-switch step starts from the master state. So I open the menu through 次惜母带 rather than 无损, record playUrl beforehand, and check that a failed 高解析 switch leaves that URL unchanged. Because a master switch likely changes effect state that outlives the test, setup should reset it by calling MusicPlayer.applyMasterEffectMode with STANDARD next to the currentQuality reset. Whether that call is the right reset hook in production code still needs a look.